The option-matching predicates in SwitchCallback, kinds 7 and 9, still cast their target to the old adapter types from the `adapters` package. The gradient color and text style pickers now use `w4.GradientColorAdapter` and `w4.TextStyleAdapter`. Highlighting the currently selected gradient or text style should keep working against those adapters, and the callback should build and match without casting to classes that are no longer used.

SwitchCallback dispatches on `kind`. Kinds 7 and 9 are predicates. Kind 7 casts `target` to NamedOptionAdapter and compares a NamedOption's `tag` with `selectedName`. Kind 9 casts to TaggedOptionAdapter and compares a TaggedOption's `tag` with `selectedTag`. The adapters that create these callbacks are now GradientColorAdapter and TextStyleAdapter in the `w4` package. Their selection state is exposed as `selectedValue` and `styleKey`, so the old casts would fail or would not compile. I swap the imports and read the new properties. The comparisons stay the same: `tag ==` the selected value, not a looser match. That keeps the behavior identical. Kind 8 compares against a plain String target and is untouched.

If a selection is null, `==` yields true only for an option whose tag is also null, as it did before. Next I need to check that every place building kind 7 or kind 9 callbacks now passes the new adapter types. I also need to check that `selectedValue` and `styleKey` hold the same kind of key as the option tags. A test should create each new adapter with a known selection and assert that kind 7 and kind 9 return true only for the option whose tag matches.